The widget-removal listener decides what to clean up by switching on raw numeric widget ids such as 10002, 10007 and 100017. Nothing says which widget each number means, and the same numbers are repeated elsewhere, for example when a page is deleted and the music player has to be released. This makes the code hard to read, and a mistyped id would compile without complaint. The ids should have one readable name each, shared across the desktop code. Behaviour must not change, and that includes the keys under which notes text is already stored.

When a widget's remove animation finishes, the listener switches on `currentViewItem.widgetId`. For the battery, storage, RAM, material and battery-mix ids it clears the matching field on `MainActivity` so the activity drops its reference. For 10007 it first releases the music widget's media player. For 100012 and 100017 it blanks notes text in `LauncherPreferences`. The ids are bare literals. Their lengths are uneven: 10009 and 10010 sit next to 100011 through 100017. A reader cannot tell whether that is deliberate, so it is easy to "fix" one by accident.

I want named constants in `DesktopUtil` (for example `BATTERY_WIDGET_ID` and `MUSIC_WIDGET_ID`) and every case label pointing at them. Defining private constants inside this listener would be simpler, but the same ids clearly live elsewhere. `PageDeleteTask` looks up the page widget with 10007 to release the music player, so the names belong in a shared place that every site can import. The case labels need compile-time constants, so these must be `static final int` fields with constant initialisers. Otherwise the switch will not compile.

The values must match the current literals exactly, including the six-digit ones. Saved desktop rows probably store these numbers, and changing one would orphan widgets that are already placed. The material notes case needs the most care. Its preference key is built from `String.valueOf(100017)`, so the constant has to produce the same string "100017", or existing notes would stop being cleared. The plain notes case, 100012, still keys by the current page index and nothing else, and I leave that as it is. The name I give 100012 should match what its case actually handles, and I need to confirm that against where the widget is created. The music case keeps its null check before `releaseMediaPlayer`. Ids with no case still fall through to only the shared cleanup after the switch.

Beyond this listener, `PageDeleteTask` should use the music constant in its `getPageWidget` lookup. That local variable can get a clearer name than `wdgt` while I'm there. Other places that create or match widgets by these numbers probably exist, such as the widget picker and the code that inflates widgets onto the desktop. I still need to check them so the literals don't survive in one spot and drift. Nearby code keeps other magic numbers as well, like activity request codes, and those are better moved to `LauncherConstants` at the same time.

A test should pin each constant to its current numeric value, so an accidental edit fails loudly. It should also check that removing each widget type nulls the expected `MainActivity` field. For the material notes widget, it should verify that the preference written uses the key "100017" together with the current page index. Removing the music widget should still release the media player before the reference is dropped.